Every Robolectric job test (top timeline, alerts, emoticons, search and others) starts with the same boilerplate. It walks the manifest's content providers and sets each one up, since Robolectric does not do that at process start the way Android does. Each test also defines its own private copy of the loop that idles the main looper until a condition holds. These copies differ only in small ways, so any fix to the waiting behaviour has to be made in every file. The tests should share one definition of both steps, and each test should read as just its scenario.

Today TopTimelineJobTest begins by asking the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo it calls Robolectric.setupContentProvider with the loaded class and its authority. At the bottom it has a private waitFor(BooleanSupplier) that runs up to 300 rounds. Each round idles the main looper by 100 ms of its clock, then sleeps 30 ms of real time so background threads can finish. At the end it asserts the condition. The alerts, emoticons and search tests carry the same two pieces. The only visible difference is whether TimeUnit is imported or fully qualified. Probably other job tests do too, and that still needs a look.

The cause is simple duplication. Robolectric leaves provider creation to the test, so every test that touches the app's data needs that loop. Every test that waits on network-backed UI needs the polling. I'll move both into one final utility class with a private constructor in com.sylelin.android, the package the tests already import from, with createProviders(Application) and waitFor(BooleanSupplier). A JUnit rule or a shared base class would also work. But the tests build the server and log in first, and they call waitFor at arbitrary points. Plain static methods keep the call sites almost unchanged. A static import of waitFor means the bodies don't change at all.

The behaviour must stay identical: the same 300-round cap, the same 100 ms looper step, the same 30 ms sleep, and the same assertTrue at the end. Otherwise tests that pass now could start to flake. createProviders should keep throwing Exception, because Class.forName and getPackageInfo throw checked exceptions and the tests already declare throws Exception.

In this file I then drop the ContentProvider, PackageManager, ProviderInfo, BooleanSupplier and ShadowLooper imports. assertTrue stays here if the test still uses it. In search and emoticons it goes, since waitFor was its only user. Robolectric stays imported wherever activities are still built with it. The test needs nothing new; it should still find the most-responded posts in server order after waiting. Running every job test after the move confirms the helper behaves the same.